The channel settings dialog fragment breaks when Android recreates it, for example after a configuration change or process death. The framework needs a public no-argument constructor, and the user products passed in at creation are lost today. After recreation the dialog should come back working, with the same user product list, so the channel list entry appears or is hidden exactly as it was before.

Right now ChannelSettingsFragment has only a protected constructor that takes an ArrayList of UserProduct. It stores the list in a field and runs Dagger injection for tvHandler. When the fragment manager restores the fragment, it calls a public no-arg constructor through reflection. There isn't one, so the restore fails. Even if the fragment got past that, the field would be empty, because it only ever lives in memory. The framework's own mechanism is the arguments Bundle, which survives recreation. So the constructor should put the list into the arguments as a Serializable under a private key. I'll add a public no-arg constructor that delegates to this(null), which means injection still happens on that path. Then initView reads the list back from requireArguments() before it calls isSmallStreamingUser.

I'm keeping the existing constructor and newInstance rather than reworking them, so callers stay the same. The null case is already allowed: the existing doc says userProducts may be null, and the check guards against null. The catch is that this(null) writes a null entry into the arguments. On a real restore, though, the framework replaces the arguments with the saved ones before initView runs, so the value read there is the original list. This relies on UserProduct being Serializable, which still needs checking. The cast from getSerializable is unchecked. A test should recreate the fragment, for instance through FragmentScenario, and confirm two things: the channel list entry's visibility matches the original product list, and a null list still works.